The screen that sets up the sprite at 73,129 keeps it only as the computer's "thinking" sprite, so the close button it is meant to be probably never gets set. Matches under the second rules, with their heads-or-tails coin toss before the break, should run through with a working close button.

Today this case reads a record from spriteTable and builds a Sprite from it only if aiThinkingSprite is null. It then resets that sprite on every entry: frame 0, animation 0, position 73,129, layer (-1, 2), looping off. The sprite is really the close button, so closeButton probably stays null for any code that draws or hit-tests it. The thinking sprite is also reset and moved here each time, even though nothing else creates it. I will make closeButton the sprite that is built and reset on each entry. I won't just rename the field, because code elsewhere probably still reads aiThinkingSprite. So in the same null check I also build aiThinkingSprite from the same record and give it the same layer. After that it is no longer repositioned on later entries.

It still needs a look whether anything besides this case assigns closeButton. If something does, the null check would skip creating aiThinkingSprite. A test should pick the second rules and reach the coin toss (key 72, confirm 44). It should check that coinChoice is 0 after confirming, and that the game then reaches screen 9 with variantType 1.